The register button's click handler, along with the login and account-settings actions, holds its form state through a type named Y_2 imported from a package called Q. The name tells a reader nothing. Anyone reading RegisterClickAction cannot see that errors, loading and the input fields are observable mutable state holders, and must look elsewhere to find out. The wanted outcome is that these fields, constructor parameters and locals are declared with a descriptive state type. Behavior should stay exactly the same, so the click flow reads clearly.

RegisterClickAction keeps a coroutine scope, an AppComponent, and eight state holders. These are errors, loading, and the name, email, password, repeat, region id and message inputs, all typed Y_2 from Q. When invoked, it clears errors with setValue(null) and sets loading to TRUE before it builds a FormSubmitTask. It passes the inputs plus the same errors and loading holders into that task. The only operation used on the holders in this file is setValue, which is what a mutable state type provides. The runtime package already supplies MutableState, which other files use next to Composer and ComposerCompanion. So the fix is to retype everything as runtime.MutableState instead of inventing a wrapper or alias.

This is a pure type rename: the invoke order, the null reset and the TRUE flag stay identical. I will not touch the logic or comments. The rename has to be consistent across every class that shares these holders, or the constructors stop lining up with their callers. That covers LoginClickAction, ToggleLoadingAction, SubmitCredentialsAction and CredentialsFormContent, which change the same way. FormSubmitTask's constructor parameters probably need the same retyping, and that still needs a look, as does whichever composable constructs RegisterClickAction. Any leftover import of Q.Y_2 should go.

The risk is a missed reference, and that shows up at compile time rather than at runtime. A test should check that invoking RegisterClickAction leaves errors null and loading TRUE right away, before the launched task runs. It should also check that the task receives the very same holder instances, so failures and the end of loading still reach the UI.